The password setters in the connect-info implementation classes, DB2 native among them, copy the previous value into a local variable that does nothing but get passed on to the property-change listener. Likewise, the property constants are initialised with casts that are not needed. I'd like this noise cleaned up so these setters read plainly, while behaviour and the events listeners receive stay exactly the same.

Both password setters in DB2NativeConnectInfoImpl, the plain one and the one that takes an encrypted flag, already hold the previous value in oldVal. They then copy it into a second local, old, and use that only as the old-value argument to onPropertyChange. Nothing changes oldVal between the copy and the listener call, and the early return comes before the copy, so the copy is redundant. I'll pass oldVal straight to onPropertyChange and drop old. The event then carries the same old value as before, and the new value is still the normalised plain password rather than the encrypted field contents, which matches the existing comment.

The same pattern appears in PWXMetaConnectInfoImpl, so I'm fixing it there too. The redundant (IProperty) casts on the Properties constant assignments in ODBCNativeConnectInfoImpl, OracleNativeConnectInfoImpl and probably other classes are part of the same cleanup. The other classes still need a look for leftover copies. No new test is needed for this. The existing listener tests should still see the same old and new values for the PASSWORD property, including when a null password is normalised to an empty string.